Several Robolectric tests (the evaluation, plan, sync-book, dubbing and school-class tests) each carry their own copy of the same fake microphone: an AudioRecord source that plays a 180 Hz tone or silence as 16-bit audio and counts the bytes it has given out. The copies drift apart and make each test harder to read. All of these tests should share one fake microphone, so that a fix lands everywhere at once.

In EvaluationTest, the follow-up question step installs its own ShadowAudioRecord.AudioRecordSource. It fills each read with `size & ~1` bytes of either a 6000-amplitude 180 Hz sine at 16000 Hz or zeros, depending on `voiced`. It counts the bytes in a one-element `heard` array that the test then waits on. The other tests repeat the same loop. They differ only in the sample rate (16000 or 44100), in the byte cap (none here, 32000 or `rate * 2 * 2` elsewhere) and in whether the sound is voiced. So I am moving it into one helper in AppSteps that takes the rate, the byte limit and the voiced flag. It registers the source and returns the counter, so callers can keep waiting on `heard[0]` as they do now.

This test reads without a limit, so I pass Integer.MAX_VALUE as the cap. Then `Math.min(size, Integer.MAX_VALUE - heard[0])` is just `size` for any realistic run, and the behaviour matches the current unbounded read. Dividing by `(double) rate` gives the same waveform as the literal `16000.0`. Once the helper is in use, the ShadowAudioRecord import is unused here, so it goes. In the dubbing tests, SchoolClassTest can reuse DubbingTest's `record` instead of keeping its own copy. The existing assertions on what the app does with a second of voice or silence should pass unchanged, and that is the check I rely on.